Ads have no test coverage, and the free-bean screen gets its rewarded ad ready even when the couple has no watches left for the day. Three rules should hold and be pinned by tests. The memo list shows a banner ad only to couples without a running subscription. Watching an ad on the free-beans screen grants one bean and records the watch for today. Once ten ads have been watched today, another tap grants nothing and leaves the count unchanged. Without tests, any of these can silently regress, and users either lose beans or get them for free.

I'm adding to MemoMarketJobsTest, which already drives the app through real navigation. It uses tap, follow and speedDial, then reads Firestore state back through coupleDoc() and docs(...). The charge tests at the end of the class already check that alcount stays null and that purchases stays empty when nothing should be written. I'll use the same pattern for ads instead of calling handlers directly. That way the tests exercise what a user actually does. On the production side, FreeAlCountHandler formats the "remaining ads" label from 10L - MarketActivity.adLimit, but it never gets an ad ready in that branch. I want the preload call, k8.a_2.b with a FreeAlAdLoadCallback, to sit only in the branch where watches remain, so an exhausted couple never loads an ad at all.

For the banner, I open the memo list from home_memo_parent and look at memolist_adsContainer. For a standard couple, it should be VISIBLE with an AdView as its first child. For the subscriber case, I merge ispro and a future expire_pro into the couple document. I use SetOptions.merge so I don't wipe the fields the fixture created. Then I call TestCouple.idle() and restart main with TestCouple.startMain(). The status is probably read when the main screen starts, so reusing the old activity could give a stale answer. I assert both GONE and a child count of zero. A hidden container that still holds an AdView would mean an ad request is still being made, and that is the real cost I care about.

For free beans, openFreeBeans goes speed dial, then fab_id_market, then MarketActivity, then market_todayfree_button, then FreeAlActivity. Tapping freeal_today_parent should write alcount as 1L. It should also create an adhistory document whose count is 1L. Both sides matter: a bean granted without a history entry would never hit the daily cap.

The cap test is the edge case. I seed today's adhistory document with count 10L before opening the screen. Its key comes from LuvdaHelpers.CommonUtils.dateToDayKey(currentDate(), false), so it should match whatever key the activity reads. If the keys drifted apart, the test would pass for the wrong reason. So I also assert that this same document still reads 10L afterwards, which shows the app looked at it and did not create a fresh day entry. alcount must stay null, meaning no bean was written at all, not even a zero.

The seeding has to finish before navigation, so TestCouple.idle() comes after the write. I need imports for ViewGroup, AdView, SetOptions, HashMap, FreeAlActivity and MarketActivity. I still need to check that the test double for the rewarded-ad flow completes the reward right away when freeal_today_parent is tapped. If it doesn't, the first free-bean test can't observe alcount at all.